FeedImageItemView builds its Fresco controller and sets the image scale type through short, unclear names: `ud1.g().C(...).b(...)`, `w0`, and `vt4.b.i_2` / `vt4.b.e_3`. Nobody can tell from reading it which scale type it picks or what the controller builder calls do. The file should use Fresco's own documented API so the feed image code is readable and matches the other views being cleaned up. Behaviour must stay the same: tall images fill and crop, the rest fit inside the view.

Today the view parses `image.picUrl` into an `ImageRequest` and builds a controller with `ud1.g().C(request).b(oldController)`. The controller is typed `w0`. The code then compares `sharpRatio` against `minRatio` (0.563) and `viewRatio`. When `sharpRatio <= minRatio || sharpRatio < viewRatio`, it calls `getHierarchy().s(vt4.b.i_2)` and takes the root's height. Otherwise it calls `s(vt4.b.e_3)`. Elsewhere the same unclear calls are being replaced: `ud1.g()` with `.C` for the image request, `.z(true)` for auto-play, and `vt4.b.i_2` as CENTER_CROP. So here `.b` is probably `setOldController`, and `s` is `setActualImageScaleType`. `e_3` is the non-crop case, where the image should sit whole inside the view, so it maps to FIT_CENTER.

I'll use `Fresco.newDraweeControllerBuilder().setImageRequest(request).setOldController(...)` and type the result as `DraweeController`. For scaling I'll use `ScalingUtils.ScaleType.CENTER_CROP` and `FIT_CENTER`. I'm using Fresco's types directly rather than the app's named wrappers in ScaleTypes, because this view only needs the two standard types. The ratio logic and the tag container sizing stay as they are. The main risk is a wrong mapping for `e_3`, so I still want to confirm it. A test should check that a tall ratio gets CENTER_CROP with the root height, and a wide ratio gets FIT_CENTER.